Across the app, places that need the signed-in user's numeric id read it from the wrong `LoginDataManager` accessor, `getUserId()`. The same accessor also fills name fields. As a result, the app can go wrong in several ways:

- The `userId` appended to URLs can be wrong.
- Self-exclusion when picking people or meeting members can fail.
- Message filtering can fail to recognise the user's own messages.
- Call and record creators can be stored under the wrong id.
- The logged-in check can be unreliable.
- `Long.valueOf` can throw.

Every identity comparison, id parameter and stored creator id should use the real user id. Name fields should keep showing the name.

Many code paths treat `LoginDataManager.getInstance().getUserId()` as "who am I":

- `CoreHelper` appends it as `userId=` to URLs.
- It is parsed with `Long.valueOf` and compared against `UserVo.uid` to skip or disable the current user in pickers.
- It is put into the `tokenMap` sent to the opendata intent.
- It is written as `createId` and member `userId` on `PhoneRecordVo` and `PhoneMemberVo`.
- It is compared with `MessageVo.sendId` so the user's own Bida messages are skipped.

Yet the same accessor also fills name fields: `tokenMap`'s `userName`, `meVo.setName`, the "me" `UserVo.name` in `SelectPersonActivity`, `creatorName` in the cloud disk repository, and `collectionVo.setName`. That double use is the problem. A value that serves as a display name probably is not the numeric uid. So every id use of `getUserId()` either compares the wrong thing or, at the `Long.valueOf` sites, risks a `NumberFormatException`.

`LoginDataManager` already exposes `getUid()`. The fix is to switch each site that means "numeric identity" over to it, and leave the name sites on `getUserId()`.

I won't redefine `getUserId()` to return the uid. That would silently change every name field that reads it, and those are correct today. Adding a new accessor isn't needed either, since `getUid()` already carries the right value. The work is call-site by call-site, deciding for each whether the value is an identity or a label. The clearest tell is a pair like `tokenMap.put("userId", …)` next to `tokenMap.put("userName", …)`: the first becomes `getUid()` and the second stays.

Edge cases:

- `SelectPersonActivity.onCreate` finishes early when the id is empty, precisely because a later `Long.valueOf` would throw. The guard must test `getUid()`, the same value that `mUserId` and `initIncludeMe` then parse. Otherwise the guard protects against the wrong emptiness.
- `GuideActivity` decides logged-in versus logged-out from emptiness of this value, so it should follow too.
- `RootWebViewFragment.loadInitialData` only adds the `userId` header when the value is non-empty, and that check carries over naturally.
- `TeamRemindVo.isInMember` and the member-building loop call `.equals` on the returned value directly. With `getUid()` these still dereference it. That matches current behaviour, but whether `getUid()` can return null there still needs a look.
- In `CoreHelper`, `userVo.uid != Long.valueOf(...)` relies on unboxing against a primitive `uid`. The `.longValue()` comparisons elsewhere suggest `uid` is a primitive long, which would make this comparison numeric.

Beyond `CoreHelper`, the same substitution is needed in several other places:

- the person picker
- the guide screen's login check
- `PhoneRecordStore.queryOwnRecords`
- the meeting editor's self-removal
- the cloud disk space's `creatorId`
- the web view header and collection uid
- `TeamRemindVo`
- the work circle thumb-up and comment calls

In each, I keep the adjacent name assignments untouched. Other callers probably exist, so the remaining uses of `getUserId()` across the project need a search to classify them the same way.

Tests should pin down the following:

- A URL built by `CoreHelper` without `userId=` gets `&userId=` followed by the uid, while a URL that already has it is left alone.
- The opendata `tokenMap` carries the uid under `userId` and the name under `userName`.
- A new `PhoneRecordVo` has `createId` and the "me" member's `userId` equal to the uid, while the member's name is unchanged.
- Picker filtering excludes exactly the entry whose `uid` matches `getUid()`.
- `addBidaMessage` returns early for a message whose `sendId` equals the uid.
- With an empty uid, `SelectPersonActivity` finishes instead of throwing.